The find-screen test for the organization list and popular rector list checks row taps by fully bringing up the screen each tap leads to. That couples this test to how the organization detail screen starts, so problems there can break or slow a test meant only to cover the find lists. The test should instead check only which screen a row tap asks to open and which organization id it passes.

Today the test taps rows through the shared `tapRow` helper and gets back an `Activity`. It then checks `instanceof OrganizationDetailActivity` and reads the id from `getIntent()`. Because the helper returns a live activity, it probably builds the target screen from the started intent. That pulls `OrganizationDetailActivity`'s own startup into this test. For the rector list the test already does it the lighter way for row 1: it calls `performClick()` on the view holder's `itemView` and asserts `getNextStartedActivity()` is null. I use that same pattern for every row tap rather than changing the shared helper, since other tests probably rely on `tapRow` returning an activity.

So for the organization list I click position 1 on `rv_recycler` and take the next started intent from `shadowOf(star)`. I compare its component class name with `OrganizationDetailActivity.class.getName()` and its "id" extra with "32". For rectors, row 1 still has to start nothing. Row 0 then has to produce an intent whose id is "31". Order matters there: `getNextStartedActivity` consumes the queue, so the null check for row 1 has to come before the click on row 0. Once `Activity` is no longer used in this file, its import goes. What the test pins down is the target class and the id extra, not the behavior of the detail screen.